The text editor no longer compiles against the current material metadata model. The material metadata class now populates itself from a cursor through a differently named method, and it exposes the material's identifier under a different field name. The editor still uses the old method and field, so the build breaks wherever materials are read from the cursor. Update the text editor so that it works with the current model. Bubble restoration, selecting by keyword, picking an item and checking the matching list entry should all behave exactly as they do today.

The text editor reads MaterialMetaData rows in four places. It matches existing bubbles to their cursor rows when it restores them, and it applies the tapped material in the click handler, where it also stores the id as the adapter keyword and as selectedId. It walks the cursor to select by keyword, and it walks the cursor again to check the list item whose id equals some text. Each of these calls readFromCursor and then reads material.id. Those names are out of step with the metadata class, which now offers loadFromCursor and a materialId field. TextBubbleView is being moved to materialId at the same time, so applyMaterial keys its bubbleInfos cache and builds BubbleItem instances from materialId. The editor has to read the same field, or the id it hands to the adapter and compares against BubbleItem.materialId would be inconsistent.

I am not adding a shim or alias on MaterialMetaData to keep the old names. That would leave two names for the same thing. I am renaming at every call site, keeping the logic the same. That includes the null guard in the restoration loop. It also includes the keyword loop, which calls equals directly on item.materialId and would still fail if that were null, the same as it does today. The comments about cursor row i being list position i + 1 still hold, and the selection offsets stay as they are. I still need to search the whole project for any remaining readFromCursor or .id use on MaterialMetaData. BubbleItem's own id field is separate and stays as it is.

A test should check three things. Restoring bubbles selects the cursor row whose materialId equals the bubble's materialId. Selecting by keyword checks list position i + 1. The click handler sets selectedId to the material's materialId.